When the notification reminder is closed with notifications turned on, the main screen should go on to show the patch note if one is due. The reminder's back handling should also follow the presenter and bundle-helper conventions used elsewhere in the app.

Today `onBackPressed` casts the presenter to `NotificationReminderPresenterImpl`. If `notificationsEnabled` is true, it calls `onNotificationReminderClosed()` on the navigation presenter cast to `MainActivity`. It then publishes `false` under "STATUS_BAR_COLOR" through the `false.booleanToBundle()` extension and returns `super.onBackPressed(type)`. I want the enabled path to hand off to the patch note directly, so I'll call `showPatchNote()` on `MainActivity`. Whether the note is actually due should probably be decided there, not in this fragment. The casts still throw for any other presenter or navigation presenter. The disabled path is untouched.

Other presenters already use property access (`navigationPresenter`, `view`) and are moving to plain helper calls such as `serializableToBundle(region)`. So I'll read `presenter.navigationPresenter` and `presenter.view`, and call `booleanToBundle(false)`. I still need to check that `showPatchNote` is reachable on `MainActivity` and that `booleanToBundle` resolves as a function.

A test should check three things. With notifications enabled, back calls `showPatchNote` once. With them disabled, it is not called. In both cases a false bundle goes out under "STATUS_BAR_COLOR" and the super result is returned.